In a tournament duel the opponent's intro icon never appears: its bitmap is not loaded when the duel starts. The bars on the statistics graph also sit at the wrong heights, often flat at the baseline. Both screens should show the real opponent and real values.

In the loading step that sets up the alert sprite, the code loads alertSprites[fileId] from the pack, closes the pack and then hits a break. That break leaves the step before the code that follows it runs: reading gameOptions[4] into mode and filling an ids array, which probably loads the character bitmaps, the opponent included. I drop the break so that code runs after the alert sprite. I prefer this to copying the bitmap loading into the alert branch, because one path keeps the two in step. I still need to check that the following code does not rely on the pack being open, since closePack has already run. The tournament test should assert that GameScreen.bitmaps[spriteIds[comboCount]] is non-null right after the duel reaches state 16.

In the graph, each point's height is yScale/100 times getBarValue. With integer division, yScale/100 truncates, and it becomes zero whenever yScale is below 100, so every bar lands on the baseline. Multiplying by the value before dividing by 100 keeps the precision. The loop still stops on a value of -1.